The file I/O thread is created with a priority constant that reads as "highest Java thread priority". Android's HandlerThread actually reads that argument as a Linux nice value. The code should clearly say the intended priority so nobody is misled into "fixing" it.

FileThreadHolder creates its HandlerThread "Sq--FileIO" with Thread.MAX_PRIORITY as the second argument. HandlerThread does not take a java.lang.Thread priority there; it takes an android.os.Process priority, which is a nice value where lower means more urgent. Thread.MAX_PRIORITY happens to be 10, and on Android a nice value of 10 is the background level. So the thread already runs at background priority, but the name says the opposite. The existing comment, "thread priority (10)", records the number without making the meaning clear. The risk is that someone reads MAX_PRIORITY, assumes file I/O is boosted, and changes it in a way that really alters scheduling.

I am importing android.os.Process and passing Process.THREAD_PRIORITY_BACKGROUND. That is the same value under the constant the API expects, so runtime behavior should not change. That is why I prefer it to changing the number or moving to a Java Thread with setPriority. The thread is still started at once so its looper can back the handler. The comment probably still deserves a look now that the constant names itself. A test could start the holder and check that Process.getThreadPriority on the handler thread's id equals THREAD_PRIORITY_BACKGROUND. That would catch any later swap back to a Java priority constant.